The company search response handler labels its reply, and the acknowledgement inside it, with the errand-search response event type. Consumers therefore see company search results as errand search responses and may route or handle them wrongly. Company search replies should carry a company-specific response type.

In handleEvent of SearchCompanyResponseHandler, I build a ResponseEvent and an AcknowledgementJMSEvent payload. Both get new EventType("MY_ACCOUNT_SEARCH_ERRAND_RESPONSE"). That looks like a copy from the errand search handler. Anything that dispatches on event type would treat a company search reply as an errand search reply. The fix is to use "MY_ACCOUNT_SEARCH_COMPANY_RESPONSE" on both the outer event and the acknowledgement. Setting only one would leave the two out of step.

Nothing else in the method changes. The payload is still attached before it is filled, so items added later still show up in the returned event. I still need to check that whatever listens for this response knows the new type name, since it is probably registered elsewhere. A test should call handleEvent and assert that both ret's event type and its payload's event type are the company response value.